The quest stage screen still calls several members by names that the surrounding classes no longer use: the "text still running" check on the scene's text area, the account call made for the extra value read from a quest packet, and the call that opens the quest dialogue. Related classes are moving to consistent names, so this screen should refer to them the same way. Quest dialogue should keep behaving as it does: a tap is ignored until the current line has fully shown, and each script line still opens its dialogue.

Right now the tap handler's cases 0 and 1 return early while `GameScreen2.customScene.textArea` is non-null and `isFinished()` is false. The packet path stores the extra short in `PacketSender.pendingShortF` and passes it to `Account.loadVerdata` with "VerdataNamePotionquest". The two script branches open their dialogue through `GameScreen2.menu.openTextDialog`, one with the hud's `charId` and sprite type 0, the other with `chapterId` and type 2. These are stale names. Neighbouring classes are being moved onto the current ones as well, such as `Account.save`, `customScene.open`, `sendItemAction` and `stopMoving`.

I will point each call at its current name: `isComplete()`, `Account.verify` and `GameScreen2.customScene.openTextDialog`. Opening the dialogue through `customScene` has a second benefit. The tap guard reads `customScene.textArea`, so the dialogue and the check then belong to the same object. I could add aliases that keep the old names alive, but that leaves two names for one thing, and the rest of the codebase is moving away from that. The arguments passed to each call stay as they are.

I still need to check that `isComplete()` means the same thing `isFinished()` did, that is, the line has fully shown. I also need to check that `customScene` has an `openTextDialog` with the same signature. The null check on `textArea` stays. A test should show three things: a tap during a running line does nothing in both cases, a tap after the line completes advances the script or clears the quest logs, and a packet carrying the extra value still sets `pendingShortF`.